The email login fragment still calls helper utilities under their old names. It uses KeyboardUtils to raise the soft keyboard, KRouter to open the public login route, and EventTracker to tag the Next button for click tracking. Those helpers now go by ScreenUtil, Cable and KTracker, and the sibling phone login and email registration screens are moving to the new names at the same time. This fragment has to follow so the account module compiles against the renamed APIs. The keyboard focus, routing with request code 2000, and "NextBtn" click tracking must all behave exactly as they do today.

Today this fragment imports KeyboardUtils from base_library.utils, KRouter from the router package, and EventTracker from tracker.external. It calls KeyboardUtils.showSoftInput(activity) in three places. Two are in the focus logic, where one is in the branch taken when genericPageEvoke is not true and the other follows requesting focus on emailEt. The third is after pwdEt gets focus. It builds a RouteRequest for the native public_login route with request code 2000 and sends it through KRouter.get().openInternal. It also wires EventTracker.trackModule on nextStepRl with the "NextBtn" label and calls trackClick.

The reason for changing it is that these helpers are being renamed across the codebase. Keyboard handling moves under ScreenUtil, the page router becomes Cable, and the tracker facade becomes KTracker. The phone login fragment and the email registration fragment are being switched to ScreenUtil and KTracker alongside this one, so this file has to match or it will stop compiling. One nearby file keeps its old local names by importing with aliases, such as "Cable as KRouter" and "ScreenUtil as ScreenUtils". That would shrink the edit here, but it keeps stale names alive and confuses readers, since KRouter also exists as a service router elsewhere. In this fragment I'd rather reference the new types directly, because there are only a handful of call sites.

The work is purely mechanical. I swap the three imports and update each call site to the same method name on the new type: showSoftInput, get().openInternal, and trackModule(...).trackClick(). I'm assuming the new types expose those exact signatures. ScreenUtil.showSoftInput must accept the nullable activity the way the old helper did, and Cable.get() must return something with openInternal(RouteRequest). I need to confirm this against the renamed sources rather than assume it, especially whether showSoftInput still tolerates a null activity. The surrounding logic stays untouched: the genericPageEvoke branch, the requestFocus calls, the extra params and request code 2000 on the route builder, and the FontUtils adjustment.

For verification, the module compiling is the main check, since every other import in the file stays as it is. Beyond that, a test or manual check should confirm three things. The keyboard opens when emailEt and pwdEt take focus. Opening public_login still delivers a result tied to request code 2000. Tapping nextStepRl still emits the "NextBtn" click event through KTracker.